The bookstore screen sometimes keeps showing stale first-book info after a book is updated or deleted. This happens when the update notification arrives too soon after a previous action. Such updates should still be applied once the short throttle window passes, not silently dropped.

In BookstoreFragment, the observer on BookUpdateEvent.bookUpdated calls updateFirstBook() only when isClickTooFrequent() returns false. If a book update event lands inside the throttle window, probably right after the user opened or edited a book, the refresh is skipped entirely. Nothing retries it, so the first-book display stays out of date until some later event happens to pass the check.

I want to keep the throttle for back-to-back updates but stop losing the event. In the else branch I'll launch a coroutine on lifecycleScope that delays for CLICK_INTERVAL_MS and then calls updateFirstBook(). I need to import kotlinx.coroutines.delay. Using lifecycleScope ties cancellation to the fragment lifecycle, so a pending refresh won't run after the fragment is destroyed. Several rapid events can each schedule a delayed refresh. That is probably harmless because updateFirstBook should be idempotent, but it needs a look. A test should fire two events within the interval and check that the first book reflects the final state after the delay.